Two rough edges in the in-window web fragment opened by start_bcWeb with type "0". First, calling addJs when no fragment is attached, for example before opening one or after test_removeFragment, crashes instead of doing nothing. Second, passing the default size of "1" for width or height yields a one-pixel view. Instead, "1" should fill the screen: full width, and full height less the status bar.

Right now addJs calls mAddFragmentView.addJs directly. test_removeFragment sets that field to null, and it is probably null before any type "0" popup has been opened. So a script call at the wrong moment dereferences null. I'll guard the call with a null check so it becomes a no-op while nothing is attached. That matches what the comment already promises: clearing the reference lets the next popup start fresh. I'll reword both comments to say addJs "does nothing" or "only runs" in that state. I'm not throwing or calling back an error, because the caller can't easily tell when the fragment is gone.

For sizing, screenWidth and screenHeight are already computed just above, with the height reduced by getBarHeight. The LayoutParams, however, use Integer.valueOf(width/height) literally. I'll map the string "1" to the screen dimension and leave every other value as raw pixels. Non-numeric input still throws NumberFormatException, and the comment should keep saying so. I'm only special-casing width and height; xPoi and yPoi stay literal. A test should open a fragment with the defaults and assert its width and height equal the screen width and the screen height minus the bar. It should also confirm that explicit values like 300x400 at 10,20 are unchanged, and that calling addJs before any fragment exists doesn't crash.